In CacheInfoMgr.convertViewToBitmap, the parameter and local names are cryptic: `syctv` for the view and `txcanvas` for the canvas. They make a small utility harder to read and maintain, and the javadoc repeats the odd parameter name. I want plain, descriptive names that match the documentation, with no change at all to what the method does.

The method takes a View, returns null if it is null, and reads its width and height. It creates an RGB_565 bitmap of that size and wraps it in a Canvas. It translates the canvas by the negated scroll offsets, draws the view into it, and prints any exception. The names `syctv` and `txcanvas` mean nothing at a glance. The javadoc's @param also says `syctv`, so it has to be renamed at the same time to stay accurate.

I'm doing a pure rename to `view` and `canvas`. The null check, the RGB_565 config, the scroll translation and the exception handling all stay exactly as they are. The existing comments about the zero-size and lost-alpha caveats stay as well. It is tempting to fix those caveats too, but that would change behaviour, and this task is only about readability. Callers pass arguments by position, so the parameter rename doesn't affect them. No test is needed beyond confirming the code still compiles and the bitmap output is unchanged.